In AuthenticateActivityTest, the biometrics-prompt test expects the screen after a successful biometrics result to be WebViewActivity. Its check of the next started activity seems to pick up the earlier BiometricsActivity launch instead. The test should check the real follow-up screen. Unused assert imports should also go.

The test reads the biometrics launch as `prompt`, with its request code and extras, probably through the for-result accessor of the shadow activity. That accessor likely takes the intent off only the for-result queue. The same intent probably still sits at the head of the plain started-activities queue. So when `receiveResult` delivers RESULT_OK and `nextStarted(activity)` pulls the next intent, it probably gets the BiometricsActivity intent first, not the WebViewActivity launch the result should cause. The class-name assertion then checks the wrong thing.

I'll call `shadowOf(activity).getNextStartedActivity()` once before `receiveResult` to drain that stale entry. That way `nextStarted` sees only what the result handler starts. Changing `nextStarted` or the shared helpers could affect other tests, so I keep the fix local. The test should still pin down the WebViewActivity launch and a login count of 2. `assertNotNull` and `assertNull` are no longer used here, so I'm dropping those imports.